In the help and tutorial bottom sheet, pressing back on the top-level help screen does not close the sheet. The back handler still checks for the catalog screen as its root. Back should step through nested help screens and dismiss the sheet once the user is on the help root.

The sheet's BottomSheetDialog subclass overrides onBackPressed. It reads the current destination id from the nav controller of binding.catalogNavHostFragment. It pops the back stack unless the id is null or equals R.id.catalogFragment, and in those two cases it cancels the dialog. This class hosts the help graph, so its root is probably R.id.helpAndTutorialFragment, not the catalog fragment. That means on the root screen the comparison fails and popBackStack runs. At best that does nothing visible, and the sheet stays open.

The fix is to compare against R.id.helpAndTutorialFragment and update the comments to say help instead of catalog. The binding property is still called catalogNavHostFragment. Renaming it would mean touching the layout, so I leave it alone. I still need to check that the nav graph used here really starts at helpAndTutorialFragment. A test should check two things. Back on the help root cancels the dialog. Back on a nested destination pops to the previous screen and keeps the sheet open.